When a bitmap is saved as PNG, it is still recorded and media-scanned as a JPEG. Screenshots saved as PNG therefore get the wrong MIME type in the media library and in scans, so gallery apps may mislabel them or handle them badly. PNG saves should be registered as image/png.

The save routine already takes a Bitmap.CompressFormat and compresses with it, so the bytes on disk are correct. Two places ignore the format and use MediaType.JPEG: the call to MediaFiles.writeMediaStoreFile on the API 30+ branch, and the MediaScanner scan that runs after the write. So a PNG screenshot gets the JPEG MIME type in both places. I'll work out the media type from the format once, before the branch. PNG maps to MediaType.PNG, and every other format stays on JPEG as it does now. Then I'll pass that value to both call sites. This keeps the two paths from drifting apart again. WEBP and other formats still fall back to JPEG. That is no change from today, but it probably needs a look later.

Only this file and ScreenshotServiceTest need to change. I'll extend the PNG screenshot test in ScreenshotServiceTest. It already checks that the decoded file is image/png. It should also assert that ShadowMediaScannerConnection's saved MIME types include image/png, which pins down that the scan gets the correct type.